Several static fields in the live-playback manager, and a couple in the shared player utilities, have names that say something other than what they hold. Anyone reading the reconnect and stall logic is misled, and one field only makes sense because of a comment that warns the name is wrong. The fields that index the URL list, record stall timestamps, track when buffering began, store the video's pixel ratio, and choose the larger buffer limits should have names that match their meaning. Playback, retry and source-switch behaviour must stay exactly as it is now.

The manager keeps its session state in public static fields, and several of those names point the wrong way. channelIndex is not a channel index. start sets it to the position of the first matching URL, or to 0. startPlayback reads urls.get(channelIndex % urls.size()), and scheduleReconnect moves it to the next URL in that list. It is the position in the current channel's URL list. errorTimes holds the stall timestamps that PlayerListener writes and prunes to 90 s, not error times. lastPlayTime is set when startPlayback begins loading and set to 0 when the player is ready. The first stall after that sets it again, and EmojiTask forces a reconnect when state 2 lasts more than 12000 ms from it. So it really marks when buffering started. playbackSpeed holds videoSize.c, the pixel width/height ratio, and a comment admits the app sets no playback rate.

The worst one is PlayerUtils.lowRam. When it is true, the code picks the larger numbers: 20000 instead of 10000 for the HLS live builder's a field. In EmojiTask it raises the buffer-ahead allowance from 6000 to 10000 and the wait threshold from 12000 to 15000. A flag named for low memory that grows buffers reads backwards. bigBuffers says what it does. PlayerUtils.lightColor is used as the fill for the resolution label background and the progress bar, so it is really an accent colour; accentColor fits that role better. I have not checked how it is defined, so I will confirm that before renaming.

I am choosing pure renames over adding comments to each field. The playbackSpeed comment shows how that goes: a note that tells the reader to ignore the name. With pixelRatio that comment is no longer needed, so I drop it. I also considered changing meaning, for example inverting lowRam so the name stays true. But that touches every condition and risks flipping behaviour. A rename leaves every comparison and constant as it is.

Everything that refers to these fields has to change with them. In the manager that means the class header comment, the declarations, start, startPlayback, and the two e5.h_2.e0 lookups plus the index advance in scheduleReconnect. PlayerListener uses the URL index in its error log and in the HLS switch, and sets the pixel ratio. EmojiTask reads and clears the buffering timestamp and uses the buffer flag. HopLiveActivity copies the pixel ratio into aspectRatio and uses the colour. The declarations of bigBuffers and accentColor in PlayerUtils must change too, and so must whatever sets the flag. I still need to search the project for any other readers of these public statics. Comments naming the old identifiers, like the wrap-around example and the EmojiTask threshold notes, should use the new names so they stay accurate.

The log line still prints the index under the label "url=", which now matches the field name. The log strings and the Danish comments are not renamed, so the log output stays the same. Nothing here changes modulo handling, the `urls.size() > 1` guard, or the rule that sets hlsFallback to false.

Since behaviour should not move, a test should check the existing rules under the new names. start picks the first ".m3u8" URL index when the fallback applies, and 0 otherwise. The index wraps modulo the list size, so three URLs and index 4 plays urls[1]. scheduleReconnect advances the index only when there is more than one URL and the end is permanent or the current URL is not HLS. stallTimes is cleared by start. A bufferingSince of 0 disables the 12000 ms check. With bigBuffers on, the HLS live target becomes 20000.